In the custom ads class, three places check whether the advertised app is already installed. Each one stores the result of appInstalledOrNot in a local boolean that has the same name as the method and is read once. This is needless and confusing. The check should read directly, and every card's behaviour should stay exactly as it is.

In three card-building paths of CustomAdsClass, a try block calls appInstalledOrNot(context, item.getAppPackage()). It stores the result in a local boolean that is also named appInstalledOrNot, and then tests that local. When it is true, tv_ACTION is switched to ANDROID_ENGAGAUGE. Otherwise the label that was set earlier stays. The local shares the method's name, so a reader has to stop and work out which of the two is meant. It is also used only once. I'll put the call straight into the if condition. Renaming the local would leave a temporary that isn't needed. Pulling the whole try block into a helper would be a larger change than a tidy-up needs.

The method is still called inside the same try, so a failing lookup is caught the same way, and the card and its earlier label survive. Evaluation order and side effects stay the same. Nothing outside these blocks has to change. A test should check that an installed package shows ANDROID_ENGAGAUGE. It should also check that a package that is not installed, or a lookup that throws, leaves the earlier label in place.